Fragments in the app reach the page tracker and the base activity's error-and-retry hint through different package names and method names. StarSpaceCheckFragment still uses its own variants. It should use the same shared tracker package and retry-hint call as the other fragments, so that tracking and retry behave the same everywhere.

StarSpaceCheckFragment imports PageTracker from com.stats.tracking. Other screens import it from com.analytics.tracking or com.analytics.tracker, or call odd names like com.b.a.b_2 directly. All of them are moving to com.analytics.agent.PageTracker. When the check response comes back null, this fragment asks the base activity for showNetworkError with a StarSpaceCheckRunnable. Elsewhere the same idea is spelled registerRetry, registerRetryAction, setRetryAction and registerNetworkPanel. The base activity now exposes one method, showHintWithRetry, so I switch the import and the retry call to match.

The null-response branch stays as it is. It still checks getBaseActivity() for null before calling, and the else branch still hides the progress view. I am not renaming any override in this fragment, because the hunks here don't need it. I still need to check that its lifecycle and callback names match the renamed BaseFragment hooks, such as observeData and showLoading. A test should confirm that a null response calls showHintWithRetry with a runnable that triggers the check again, and that nothing is called when the activity is detached.